The link-download test still requires a youtu.be short link to reach Download As with its video id. That short-link case should no longer be part of this test. The test should keep covering full watch links and refused plain text, so it pins only the behaviour we still stand behind.

Right now `youtubeLinksReachDownloadAsWithTheirIdAndOtherTextIsRefused` opens `YtDownloadActivity` and first submits a youtu.be short link through the `SearchView`. It then asserts that `videoPageOfDownloadAs()` returns the y-api button page for id aBcD3fGh1jK with f=mp4. After that it submits a full watch URL carrying a `&t=5` suffix and checks that only the id Lm2nOp4qRsT ends up in the page. The short-link expectation is probably being dropped on purpose, not just rewritten. The same pass trims other tests too, such as the third `indexOfDot` check, the Ringdroid click in the trimmer test and the `hasWriteAccess` assertion. So this looks like narrowing the suite to guarantees we still make, rather than re-encoding a new short-link result.

I will only delete the short-link `setQuery` call and its assertion. The watch-link check still pins two things: the id is extracted and the extra query parameter is discarded. The rest of the test stays as it is, which should keep covering refusal of non-YouTube text. No shared helper changes.